The shuttle shift test that changes a boarding stand only checks text values. Nobody can see what the stand-change list actually looks like on a 360dp-wide screen, so a layout regression in that list would pass unnoticed. The test should also produce a real rendered picture of the stop list with its change-to-this-stand button, so a reviewer can inspect it.

Right now aChangedBoardingStandIsPricedAndBooked logs in, opens the shift schedule, walks all the stand rows keeping the first visible change button, and asserts that it reads "换到此站". It then waits for the price to differ from the earlier value and checks the start address. Nothing draws the screen. Under Robolectric's default graphics mode, views are not drawn with real pixels, so a snapshot taken there would probably be empty or meaningless. I want to switch the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the stop list renders for real at the configured w360dp-h640dp-xhdpi qualifiers.

At the point where the button has just been found and checked, I call requestLayout on stands, then hand stops to AppTestSupport.show under the name "shuttle_change_stand". The existing await and address assertions stay as they are. Because the capture helper may throw, the test method now declares throws Exception. I still need to look at what AppTestSupport.show does with the name. The rendered-mode switch applies to the whole class, so the other tests in it also run under native graphics and need a check that they still pass.